The rendering context type is still named RenderContext2, which says nothing about what it is and reads like a leftover numbered variant. It should carry a clear, descriptive name everywhere it is passed. That way signatures across ClientFrame and the scene and panel classes read consistently and the type is easy to find.

ClientFrame declares several abstract methods that take the rendering context as RenderContext2: sendPacket, renderEntry, openStream, validate and fetchResource. The same type runs through SceneLayer, ChatPanel, PanelLayer and their constructors. The numbered name gives no hint of the object's role. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept and force conversions at every call site. Here the parameter types in signatures change, along with SceneLayer's superclass, which goes from Renderable3 to SceneEntity. Parameter names such as context, rc, ctx and renderContext, and all method bodies, stay as they are.

Because these methods are abstract and overridden in subclasses, every override has to change along with the base declarations, or the signatures stop matching and compilation fails. That includes the renderEntry, validate, openStream and fetchResource implementations, which probably live in several files. Every other use of the old type name in the project also needs a search and update. No behaviour should change, so the real test is that the whole project compiles with no remaining reference to RenderContext2 and that existing behaviour tests pass unchanged.